When I delete the setlist that is currently open from the setlists management screen, its song selection stays behind. The playback state still reports a selected song index that belonged to the deleted setlist. After that delete, nothing should appear selected, so no song from a setlist that no longer exists can be shown or played.

In `SetlistPresenter`'s deletion path, when the deleted key equals `state.selectedIndex`, the setlist selection falls back to 0. A deletion before the selection moves the index down by one. In the first case, `songIndex` keeps its old value, and that value points into the setlist that was just removed. The song selection that `observeSetlistState` reports probably comes from `songIndex`, so the stale index leaks out. The fix is to set `songIndex` to `Setlist.NO_INDEX` in the branch that handles deleting the selected setlist, since its songs are gone. I leave the decrement branch alone: there the same setlist stays selected and its song position is still valid. I don't try to map the old song index onto whichever setlist becomes index 0, because that list's contents are unrelated.

The test saves a current song ("Intro") and a setlist ("Gig"), opens `SetlistsActivity`, and deletes row 0 through the checked-row delete action. It then asserts that the first emission of `getPlaybackService().observeSetlistState()` has `selectedIndex` equal to `Setlist.NO_INDEX`.